Tapping a social network entry that has no link on the person info screen crashes the app. The same happens on the guest info and person judgment screens. An entry like that should not take the app down. It should behave like any other failure to open a link and show the usual link-error toast, so users can keep browsing the profile.

In the onClick handler, PersonInfoActivity builds the ACTION_VIEW intent, parses socialNetwork.link with Uri.parse and queries getPackageManager().queryIntentActivities before it reaches the try block. The catch around startActivity only covers launching or showing the no-browser dialog, and that is where the guest_link_error toast comes from. When the link is missing, Uri.parse probably throws on the null before the try begins, so the exception escapes and the app crashes. I could add an explicit null or empty check and toast from there. But moving the intent construction and the resolve query inside the existing try is smaller, and it sends every failure in building or opening the link down the one path that already exists. The no-browser dialog branch stays exactly as it is.

GuestInfoActivity and PersonJudgmentActivity have the same shape and need the same move. I'll also reword the catch comment to say a missing link ends in the toast. A Robolectric test should open the random person judgment screen, wait for the social network rows, tap the one without a link, and assert that ShadowToast's latest text equals guest_link_error.